The setup code in views_ParentWindow wraps the `load` and `removeAdd` function objects in redundant `(Object)` casts when it stores them as properties on `thisObj`. The casts add noise and suggest a conversion is happening when none is. This is a readability cleanup only, and behaviour must stay exactly the same.

In the setup branch, the code builds two new views_ParentWindow instances with ids 2 and 3 and copies `parentFunction` from `thisFunction` onto each. It then stores them on `thisObj` under "load" and "removeAdd" through `ScriptRuntime.setObjectProp`. The value argument is written as `(Object) load` and `(Object) removeAdd`. A views_ParentWindow already widens to Object implicitly, so these casts do nothing. They only suggest that some conversion or overload choice depends on them. I'm dropping the casts on the value arguments. The compiled call should be unchanged, and nothing else needs to change.

I'm leaving the `(Object) thisObj` cast on the first argument alone. That keeps this change limited to the property values. The cast may also matter there for overload resolution, which I'd want to check before touching it. A test only needs to show that after the setup runs, `thisObj` still exposes "load" and "removeAdd" as callable functions with the same behaviour as before.